When a player swaps two tokens that make no match, the two tiles should bounce toward each other's cells and settle back, as the code's comment describes. Instead they appear to jump a whole cell at once, so the rejected move looks broken rather than animated.

In Board's invalid-swap branch, each tile's offsets are first reset to 0.0F. They are then immediately overwritten with the full cell delta: (toX - fromX, toY - fromY) for the first tile and the negation for the second. That makes the reset pointless. When state 5 begins, each tile is probably already drawn a whole cell away instead of starting from its own cell. The intent, per the comment, is that the delta is a direction to bounce toward, not a position to be at. So I keep the offsets at zero and pass the deltas to the tile's target setters instead: setTargetOffset for X (the name is unclear next to setTargetY) and setTargetY for Y.

The deltas stay the same, including their opposite signs for the two tiles. Swapping (2,3) with (3,3) still gives (1,0) and (-1,0). I still need to check that state 5 moves the offset toward the target and back, and that it clears both the offset and the target when it finishes. A test should check that after a non-matching swap both tiles end at zero offset in their original cells, their types are unchanged, and no points are scored.